The history list adapter is hard to read. Parameter names in the position-based adapter methods don't say they are list positions. The variable holding the user's "server" value is called something else. The socket callback's result code shares its name with the callback itself. The failure branch compares against a bare number, while the other branches use named result codes.

I want these names to match what the values are and all branches to use named codes, so the connection flow is easier to follow. Behaviour must not change.

Right now `getItem` and `getItemId` take parameters named `item` and `id` but just return them as positions. The "server" string from `application.objectUser` is stored in a local called `center` before it goes to `SocketTCP`. The `SocketResult.result` callback names its code argument `result`, so it reads as `result == ...` inside a method also called `result`. The first two branches compare against `HandlerKey.CREATE_SUCCESS` and `HandlerKey.RECEIVE_DONE`, but the failure branch compares against a literal `1`. None of this is wrong at runtime. It just makes the code misleading next to the comment that explains the codes (0 for connect, 32 for a reply body, 1 for failure).

I'll rename the adapter parameters to `position`, the local to `server`, and the callback argument to `state`. I'll also switch the failure check to `HandlerKey.CREATE_FAIL`, and I need to confirm that this constant exists and equals 1. If it held a different value, the "Load Fail" branch would silently stop firing. I'm renaming instead of restructuring the callback because the goal is purely readability. The null-server fallback stays as it is: if reading "server" throws, `server` is still passed as null, as the comment says.

The renames are local, so nothing outside these method bodies needs to change. A test should show that a failure code still sets the dialog message to "Load Fail" and makes it cancelable. It should also show that a connect code still sends the history packet and a receive code still dismisses the dialog.